Nothing covers what happens when a native ad unit serves an ad whose template was never asked for. The loader should report this as a load failure with error code 0 and must not hand the ad to any requested handler. A test should lock this in.

NativeAdTest already checks that a no-fill unit reaches the failure listener. It does not check a served ad that matches none of the registered templates. If the loader quietly drops such an ad, or passes it to an unrelated handler, the caller never hears back. That mismatch is the gap. I want the outcome fixed by a test rather than left to chance.

I'll build on "native-unit" and register only a custom template the unit probably does not serve, "another-template". Its onCustomTemplateAdLoaded stub adds the ad to received. After load, events must be exactly "[failed 0]" and received must be empty, so the loader both reports a failure and never delivers the ad. I'm writing only the test, not changing loader code. Whether the current loader already behaves this way still needs a look when I run it. I'm assuming error code 0 is the right value.